The "Numéros utiles" screen reached from the home screen does not open on the insurer's numbers, so people have to tap the insurer tab before they see them. It should open directly on the insurer tab, because that is what people come to this screen for.

The openNumbers helper in NumUtilsActivityTest logs in and taps the home row. It then takes the started NumUtilsActivity, clicks act_num_utils_onglet1 and calls StartApp.settle before returning. That extra click exists only because the screen does not show the insurer tab when it opens, probably showing another tab first. Once the activity itself opens on the insurer tab, the helper should stop clicking it. Left in place, the click would hide whether the default is right, and every test built on openNumbers would pass even if the screen still opened on the wrong tab.

So the helper will return startedActivity(NumUtilsActivity.class) directly, and its doc comment will say the screen opens on the insurer tab. I also drop the settle call. I need to check that the row-at-position helper still scrolls and finds the insurer rows without it. The activity change itself probably lives in NumUtilsActivity's tab setup, which still needs a look. The tests using openNumbers should now prove that the insurer rows appear with no tap at all.